The questionnaire save action in onboarding still writes its loading flag through the view model's old private state property. That property is being renamed, so the save action has to keep turning loading on and off through the renamed state holder, or the build breaks and the loading indicator stops working.

The save action is an inline extension on SignUpQuestionnaireViewModel. It sets isLoading to true on the private mutable holder `_state`, reads the answer from `state.value`, does the save inside a try, and then clears isLoading afterwards. As the comment says, the clear step runs on both the success path and the caught-exception path. The view model's mutable holder is being renamed to `_uiState`, probably to line up with a uiState naming used elsewhere, so both updates here need to point at the new name. I keep the read of `state.value.answer` as it is, since the public read-only property seems to keep its name.

I am not changing the update logic or the try structure, only the name. Other extension actions that touch `_state` probably need the same rename, and I still need to check that. A test should confirm that isLoading becomes true during the save and goes back to false after both a successful save and a failed one.